The amount input on the add-transaction form, along with the add-transaction, alternate add-transaction and transfer screens, does not build against the Kotlin standard library and Compose runtime the project uses. It calls members and imports packages that those types do not offer. The field needs to compile and behave exactly as it does now. Every edit, including an empty one, must still reach the view model as a set-amount event. The label, placeholder and colours must stay the same, and the field must recompose the same way. Until it builds, no screen that hosts the field can be shipped.

AmountField reads the current amount from the view model and passes an input-change callback, a label slot, a placeholder and the colours to z5_2.b. It then registers a restart lambda with the composer's scope. The logic looks right, but most references to library API use names the real types do not have. The code checks parameters with Intrinsics.d and returns Unit.a. The callback classes override a0 and T, which are not invoke, so they do not implement Function1 and Function2. It imports ScopeUpdateScope from m0 and calls scope.a rather than updateScope. The t0_2 import comes from a uicomponents package, where it probably should come from d0.

The fix is to point each reference at the API that actually exists. That means Intrinsics.checkNotNullParameter and Unit.INSTANCE, invoke on all three lambda classes, androidx.compose.runtime.ScopeUpdateScope with updateScope, and d0.t0_2. I could try adapters or extension shims that map the short names onto the real ones, since the pattern repeats across several files and a shim might look cheaper. But shims would hide the contract of the interfaces. They also would not fix the overrides, because a method named a0 can never satisfy Function1. Direct renames are smaller and leave nothing to maintain.

The placeholder is the one slot that is not built locally. It comes from a shared singleton, ComposableSingletons$AddTransactionScreenKt.placeholder, and the comment says only the value, label and colours change between runs. I am switching it to ZeroTextSlots.zeroText, reached through ZeroTextSlots.INSTANCE. That keeps the placeholder a shared singleton, so the recomposition behaviour stays the same. I still need to check that ZeroTextSlots exists with that field and that it renders the same placeholder content.

Behaviour must not drift. OnAmountChange still forwards every string unchanged, empty included, as AddTransactionEvent.SetAmountEvent. The label lambda keeps its skip condition, where (flags & 0xb) equal to 2 plus the composer's permission allows a skip. The restart lambda still calls AmountField with the same column scope and view model and with i | 1, so 70 becomes 71. The restart key 54768072, the group key -819895565 and the flag arguments 14155776, 196608 and 225080 passed to z5_2.b are left alone.

The same defects appear in AddTransactionScreenKt, AddTransactionAltScreenKt and TransferScreenKt, and they get the same treatment. That covers the ScopeUpdateScope import, checkNotNullParameter, invoke on the list-content and restart lambdas, Unit.INSTANCE and updateScope. Those screens also declare the padding receiver as Modifier.Companion, and it needs to become Modifier. Their restart keys (1511048549, -550544486 and -637697448) and item keys stay as they are. Other files in the package probably carry the same pattern, so I will grep for Intrinsics.d, Unit.a and scope.a before calling this done.

The first check is that the package compiles. Beyond that, a test should feed the callback an empty string and a normal value. It should then assert that onEvent receives a SetAmountEvent carrying exactly that text each time. A composition test should show the label and placeholder rendered, and should confirm that a recomposition triggered through the restart scope redraws the field with the same view model.